Several presenters and the RxBus wrap their subscribe lambdas in explicit casts such as (Consumer<ResponseBody>) or a raw (Consumer<List>). These casts are noisy, add imports that exist only for them, and the raw-List ones throw away type information. The lambdas should read plainly and rely on the compiler's type inference.

Right now deleteNovelHistory in NovelHistoryPresenter subscribes to model.deleteNovelRecord(body) with a lambda cast to Consumer<ResponseBody>. The only job of that cast is to pick an overload, and the companion Throwable::printStackTrace error handler already fixes that to subscribe(Consumer, Consumer). The element type comes from the observable after compose(RxTransformers.transformerOn(Schedulers.io())), so the cast adds nothing. Once it goes, the Consumer and ResponseBody imports are unused and can be dropped. Log stays imported because the success lambda still calls Log.e.

The same pattern appears in CommunityPresenter, RxBus, SoundPresenter, SoundListPresenter, MusicListPresenter, ExchangeNovelPresenter and NovelPagePresenter, so I clean them all the same way and prune any imports left unused, including java.util.List. Where the old cast was the raw Consumer<List>, inference now probably yields the real element type. I need to check that the view methods such as showStories and showNovels still accept it and that RxTransformers keeps the generic type. The main check is that everything compiles and behaves the same. No runtime change is intended.